PlayerHelpers exposes the player analytics client as a property, so call sites read like a stored field. Each access actually looks the client up again. The name also matches the `analyticsTracker` fields on use cases and reporters, which invites mix-ups. Callers should instead get it through an explicit call, `getAnalyticsTracker()`.

Today the companion object of PlayerHelpers declares `analyticsTracker` as a val with a custom getter that calls `AnalyticsClient.get(AnalyticsEvent.PLAYER)` and casts the result to AnalyticsClient. The doc comment already says it is looked up on every access, but the property syntax hides that. Subclasses also see companion members unqualified, so `analyticsTracker` sits uncomfortably next to the constructor fields of the same name on AnalyticsUseCase, EventReporter and ContentTracker. I turn it into a plain function, `getAnalyticsTracker()`. Its JVM name matches the old getter, so Java callers probably see no difference. Kotlin callers, starting with the failure path that tracks `ActionHandler(error, 20)`, switch to the call form.

Other Kotlin references to the property elsewhere in the project still need a look and an update. The lookup itself doesn't change. `AnalyticsClient.get` keeps one instance per category, and `scope()` still throws if `init` was never called. A test should pin down two things: repeated calls return the same instance, and an event sent through it carries the "player" category.